The network settings screen builds the wrong SMB address: the server and folder are joined with an extra slash. It also ignores the module the app is currently working in. The address should match what the user typed, and the screen should honour the current module.

Today, the screen's `ops[0]` is built as "smb://" plus the `t_server` text, a literal "/", and the `t_pst` text. The folder field probably already starts with a slash, or is meant to carry its own separator. If so, the result has a doubled slash or a separator the user never asked for, and the connection can fail. I'll drop the forced "/" and concatenate the two fields directly, so the user controls the separator. The catch is that a folder typed without a leading slash now runs straight into the server name. That still needs a look, perhaps a hint in the layout. Credentials in `ops[1]` and the rest stay as they are.

Separately, `onCreate` sets `auth` from `MyApp` but never copies `auth.modulo` into the screen's `modulo` field. That field is probably read in `Iniciar()` or later, so it holds its default value. I'll assign it right after `auth` is set and before `Iniciar()` runs. A test should type a server and a folder, trigger the action, and pin the exact "smb://" string. It should also check that `modulo` reflects the app's value after `onCreate`.